Searching the finished downloads returns every completed item whose title matches, including non-media files such as the app's own update APK. A search for "update" lists the APK, and a broader keyword shows it next to real videos. The files search is meant to cover the user's downloaded media only, so internal or non-media downloads should not appear. For a keyword that matches only such a file, the screen should show its empty state. There should also be a test that covers this, so that search results cannot quietly pick up non-media downloads again.

The search in DownloadManager walks the download records and skips any that are not in state 5, which is probably the finished state. It also skips records in a hidden download mode and records whose resource is null. Any remaining record whose lowercased title contains the lowercased key is a match. Nothing checks what kind of resource the record carries. A plain SimpleURLResource, such as the downloaded update APK, counts the same as a video, so it shows up in the files search.

The simplest fix is to change the null check into a type check: keep the record only if its resource is a MediaResource. A null resource fails instanceof, so the old guard is covered by the same line. I could filter by MIME type or by file extension on the title instead. That would be fragile, because titles come from the page or the URL, and a type check is exact. I also don't want to push the filtering into FilesSearchActivity. The manager method is the single source for these results, so filtering there keeps any other caller consistent. Other callers of this search probably need a quick look to confirm none of them relied on seeing plain URL downloads.

Edge cases. If the APK is the only match, the result set is empty, and the activity must show item_no_content as VISIBLE. When a video matches, the same view should be GONE. The hidden-mode and state filters stay as they are.

For the test, I'll add a case to DownloadManagerTest next to the existing finishedDownloadIsListedAsCompleted. It downloads a SimpleURLResource for update.apk and a MediaResource wrapping a Video from VideoSource.vk titled "Sample clip", with MIME type video/mp4. Both go to the stub host. The existing test already has a wait-until-listed loop, so I'll pull that loop into a helper and reuse it for each resource. I'll add a second helper that opens FilesSearchActivity through an Intent carrying the "search_key" extra, idles the main looper and returns the decor view. Then I search twice. "update" matches only the APK, so the empty view must be visible and "update.apk" must not be shown. "e" matches both titles, so the empty view must be gone, "Sample clip" must appear and "update.apk" must not.

The downloader's database persists across tests in the same run. If I reuse fixed URLs or video ids, an earlier run's records could collide with new ones or confuse the listed() check. So I'll append System.nanoTime() to the video id and to both URLs' query strings. At the end I'll delete both resources through AppConfig.getDownloader().delete with the file flag set and idle the looper, so leftovers don't leak into other tests. That includes the original test, which expects the pending count to be zero.

The refactor has to leave finishedDownloadIsListedAsCompleted behaving the same. It still downloads tone.wav, waits for it to be listed, asserts zero pending, and checks DownloadActivity shows the file. The imports needed are Intent, Resource, MediaResource, Video, VideoSource, R, RuntimeEnvironment and assertFalse.